Audio in recorded videos can have gaps or run short of the video length, especially when the device is busy. The capture loop reads microphone samples into a small 1024-byte array and only afterwards asks the encoder for an input buffer. If no buffer frees up within the wait, that chunk of sound is silently discarded. Every captured sample should reach the encoder, so the audio track stays continuous and in step with the picture. Stopping a recording must still end the audio stream cleanly.

Right now the audio thread reads up to 1024 bytes from the AudioRecord into a local array and passes it to queue. queue calls dequeueInputBuffer with a 10000 µs timeout and copies the bytes in only if it gets a valid index. On a timeout the samples are simply dropped, and since the microphone keeps producing data, that audio is lost for good. Each buffer also carries only 1024 bytes, so the encoder sees many tiny inputs.

I'll reverse the order. The loop first dequeues an input buffer from codec, clears it, and has audioRecord read straight into it, up to input.remaining(). Audio is now only pulled from the microphone once there is somewhere to put it. If no buffer is free, the loop just tries again and the samples wait in AudioRecord's own buffer, which is created at bufferSize * 4. This drops the extra copy and fills each encoder buffer as far as it goes. A negative result from read is clamped to zero, so the dequeued buffer is still queued back instead of being lost to the codec. The timestamp is taken after the read, as it is today. With no data left to pass, queue only has to send end of stream, so I'll reduce it to endOfStream. That keeps the null check on codec and the IllegalStateException catch.

A test should record under load and check that the audio duration matches the video with no silent holes. It should also check that stopping still delivers an END_OF_STREAM buffer so the muxer finishes. Separately, the video path's parent folder is now created before recording starts, so a first video works before any photo has been saved.